Two Swing test classes each carry their own logic for waiting until a dialog appears. GanttChartTest has a private helper that waits for a dialog of a given type, optionally holding an option pane with a given message. LayerContainerTest has an inline loop over open windows that waits for a specific message. The two copies drift apart: different timeouts, different failure text, and one ignores the window type. Tests should share one common way to wait for a dialog, so behaviour stays consistent and new tests don't copy the loop again.

Today GanttChartTest keeps a private static dialog(Class, String) method. It calls ChartFixture.await with 20000 ms and walks Window.getWindows(). It returns the first window that is an instance of the type, is showing, and either has no message filter or holds a JOptionPane whose getMessage() equals the text. LayerContainerTest does almost the same inline with a 5000 ms wait, a "no message showed" failure, and no type check.

ChartFixture already owns await, find and onEdt, so the helper belongs there as a public static method. I move it unchanged and keep the 20000 ms timeout and the "no <Type> showed" message. The GanttChartTest call sites switch to ChartFixture.dialog, and the private copy goes away. This is a better route than making one test class depend on the other or adding a new utility file. In ChartFixture I need imports for Window and JOptionPane, and find becomes a direct call there.

LayerContainerTest then calls ChartFixture.dialog(JDialog.class, message). Its Window and JOptionPane imports go and a JDialog import comes in. Its timeout grows from 5000 ms to 20000 ms, which only matters when the test fails. Requiring JDialog is probably right, since JOptionPane's modal messages are shown in a JDialog. The existing tests cover this: the MessageDialog cases, the "The truck is not available" pane, and the lasso message should all still find and dispose their dialogs.